Searching renewal reports on the investment account member screen goes wrong when the search text contains spaces, ampersands or other special characters: the request URL breaks or the query is misread. Also, after a new search starts, the old rows stay on screen until results arrive. Searches should work for any typed text, and the list should clear as soon as a search begins.

Right now the search handler clears mArrayList and then builds the request by concatenating et_searchMenu's raw text into the URL twice: once directly after APILinks.GET_RENEWAL_REPORT and again as SearchValue. Raw text with a space, '&', '=', '#' or non-ASCII characters either produces an invalid URL or splits into extra query parameters, so the server gets the wrong value. The cleared list also isn't reflected in the UI, because nothing tells mInvestmentAccountStatementAdapter that its data changed. Stale rows stay visible, and the adapter's view of the data is out of step with the backing list.

I'll pass both occurrences through Uri.encode, which escapes reserved characters, rather than building the whole URL with Uri.Builder. The base link already carries its own query prefix, and I don't want to restructure it. After the clear I call notifyDataSetChanged, guarded with a null check in case the adapter hasn't been created before the first search. A test should search for text with a space and an ampersand and confirm the request carries one intact SearchValue. It should also confirm the list empties right away.